The settings page icon for the car entry is a hand-rolled two-argument function object. It takes an untyped composer and an int of change flags and makes raw calls with magic numbers. It is hard to read and easy to break, and so are its sibling icons. It should be an ordinary composable that draws the same icon, at the same 35 dp size, with the same green tint.

Today SettingsPageLambda3 implements Function2, casts its two arguments to a Composer and a Number, and then does its own skip check. If the low two bits of changed equal 2 and y() is true, it calls O(). Otherwise it calls IconKt.b with V_2.a(), no content description, a 35.0f size modifier, ColorKt.d(4280659534L) and the flag values 3504 and 0. None of that says what is drawn. The colour literal is 0xFF25AE4E, and V_2.a() is probably the rounded DirectionsCar vector. The skip logic and the flag ints are what the compiler produces for a composable anyway, so I should not maintain them by hand.

I'll make it a @Composable operator invoke with no parameters. It calls Icon with Icons.Rounded.DirectionsCar, a null description, Modifier.size(35.dp) and tint Color(0xFF25AE4E), matching the values Lambda1, 5 and 6 get in the same rewrite. I'll keep a short note that the vector is not cached here, unlike Lambda1 and Lambda6, but drop the raw call details. Call sites that pass or call these objects as Function2 with a composer and an int will stop compiling, so they need a look and a switch to plain composable invocation. A UI test should pin down that the icon renders at 35 dp, with that tint and no content description.